The appointment-type picker cannot use the schedule API repository: that repository implements a different contract than the loader the screen depends on, and it passes mapped responses through still wrapped instead of as a plain list of appointment types. An empty mapped response should make the load fail, the way other response mappers do, so the screen can show its zero-data state instead of an unusable value.

Today ScheduleAppointmentTypesRepository implements AppointmentTypesRepository and uses an AppointmentTypesMapper. Both calls map the API result with mapper::map and then flatMap it into Single.just(it). That flatMap does nothing: whatever the mapper returns, probably an optional-style wrapper, reaches subscribers unchanged, and an empty result never becomes an error. The view model's error path now posts a zero-data item, so an empty mapping has to arrive as a failure. I will switch the class to AppointmentsLoader2, which returns Single<List<AppointmentTypeMetadata>>, and take an AppointmentTypeMapper that I pass to map directly. I need to check that it really is a function of the response. Then I unwrap with a shared Optional helper that yields the value or fails with NullPointerException("Optional value is null"), the message the other response mappers use. I prefer that to unwrapping with !! inside map, or to checking in the view model, because it puts the unwrap in one place for both methods.

The interface declares hospitalId as a non-null String for loadAppointments, so doctorSpeciality loses its nullability. It stays nullable for loadAppointmentsByDoctor, whose careUnitId matches the interface's String?. I still need to look at callers that might pass null. Tests should check that a present value comes out as the list, that an empty one fails with that exact message, and that the ONLINE/OFFLINE string still follows the mode.